The page list and the widgets around it call their list library through names like w0, w1, w2, w9 and w53. These names say nothing about what they do, and one name, w0, stands for several unrelated operations. That makes the code hard to read and review. The library's methods are being given descriptive names across the project, and this list has to follow. Otherwise it will not build, and its header-click sort hook will no longer be called. Behaviour must stay exactly the same: sorting, hover text in the status line, header setup and row loading.

Today this list talks to its base class and its list component through opaque names. w2 loads the sort data into the component. The w0 on the component registers the item listener, and the w0 on the list installs that component. w0 or w1 put the header titles up, depending on the highlighter flag. w53 returns the header. The component's w0 with an event and true finds the row under the pointer, and w9 fetches a row's item. The list also defines its own w0 with a column, a sort interface and a row. That is the hook header clicks reach. It ignores the passed sort interface, sorts its own rows by calling sortRange over sortData's current count, and then calls w2 to display them. A two-argument w0 delegates to it with row 0.

The library methods are getting descriptive names, so every call here has to move to the matching name. The sort hook matters most. If the library now dispatches header clicks to a method called sort, a method still named w0 becomes a dead overload. The code would compile, but header clicks would stop reaching sortRange. So both overloads must become sort, and the two-argument one must delegate to the new three-argument name.

The trap is that w0 is heavily overloaded, so I can't rename it mechanically. I map each call by receiver and argument types. On the component, the listener call becomes addItemListener and the event-and-flag hit test becomes indexAt. On the list itself, w0 with the component becomes setComponent, w0 with the string titles becomes setHeaders, and w1 with the titles becomes addHeaders. The same holds for w2: it becomes setItems both on listComponent, in resetSortState and setData, and on the list inside the sort hook. w9 becomes getItem, and w53 becomes getHeader. I am renaming in place rather than keeping old names as thin aliases in the library, because two names for one operation would keep the confusion alive.

Comments must follow too. The class header says header clicks reach sortRange through w0. The constructor's doc says the highlighter flag picks w0 or w1. Left alone, both would point at names that no longer exist. The logic stays untouched: hoveredRow still starts at -999, the event is still shifted up 20 pixels before the lookup, and the payload is still split into its low 18 bits and the 7 bits above them.

Other files depend on the same renames. The page list listener's item methods become itemStateChanged, itemSelected and itemDeselected. Its event accessors become getStateChange and getIndex, and it reads rows through listComponent.getItem. The site-map outliner and its component move to names like findNode, getUserData, setComponent, getDefaultWidth and getIndentWidth. The multi-column list component now uses isDisplayable and a scrollWindow field. Everything has to land together or the build breaks. I also still need to check that no other caller uses the old sort name on this class.

A test should pin down that a header click actually sorts the rows through the renamed hook. It should also check that a second click on the same column type only reverses the rows. Beyond that, it should confirm that setData shows the sorted rows and that resetSortState restores the unsorted order. Hovering a row should put its result text in the status line, and moving off the rows should clear it. Both values of the highlighter flag should still produce a header with the titles, with the list background applied as before.